The home screen's space switching has no test coverage. When several spaces exist, the first stored space should be current on launch, and picking another in the drawer should make it current. Tapping "Add space" should bring up the premium purchase prompt. These behaviours need checking so a regression gets caught.

HomeScreenTest already has stubbed-app tests that use StartApp.startStubs, storeSpace and launch, including the drag-and-drop ordering test that follows. None of them checks what the drawer does with spaces. I want one end-to-end test that stores "Travel" and then "Food" and launches. It reads UserProfileViewModel through ViewModelProvider on the launched activity and asserts that currentSpace is "Travel" after StartApp.settle(1). It then opens the drawer through the "Localized description" menu button, taps "Food", settles again, and asserts that currentSpace is "Food".

I assert on the view model and not on visible text. Both names show up in the drawer either way, so text alone can't show which space is selected. The last step reopens the drawer and taps "Add space". Adding a space is probably gated behind a purchase, so I only check that some node reading "PREMIUM" exists. I use onAllNodesWithText with onFirst, because the label may appear more than once.